Each widget's settings screen builds its pages through a different set of names. This file uses WidgetPage, PageBuilder and PageHost with createPages. Other providers use ConfigItem, ConfigItemBuilder and ConfigContext. The provider contract is being unified on one settings-item abstraction with a single render callback. This factory needs to follow that contract so it keeps compiling and its three pages (ids 2, 1 and 27) still show the same controls in the same order.

Today WidgetPageFactory implements SettingsProvider by overriding createPages and returning a WidgetPage array. Each page is made with WidgetPage.create(context, id, builder), where the builder is an anonymous WidgetPage.PageBuilder whose render(ViewGroup, WidgetPage.PageHost) adds views. Page 2 adds the avatar picker, padding item and radius option. Page 1 adds the item view and a font size slider titled "字体大小". Page 27 calls ColorPickerHelper.populate(host, container, host). The provider interface and its sibling implementations are moving to getPages returning SettingItem[], built with SettingItem.create and a SettingItem.ContentRenderer that receives a SettingItem.ItemHost. Once that happens this override no longer matches and the file stops compiling.

The fix is a rename in place. I switch the method to getPages, the array and factory calls to SettingItem, the builder to ContentRenderer, and the host parameter to ItemHost. The render bodies stay as they are, because the helpers take the host directly and probably already accept ItemHost. That still needs a check for AvatarPickerPanel, PaddingSettingItem, ItemView, FontSizeSlider and ColorPickerHelper.populate. None of these pages uses a title, so the untitled create overload applies to all three. I keep the array order and the ids 2, 1 and 27 unchanged.

Other providers have to migrate at the same time, and so does the code that calls getPages. A test should build the pages and pin down three things: the item count and ids in order; that each renderer adds the expected views to a container; and that page 27 still hands the same host to populate in both positions.